The view binding classes look up child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id`. They should resolve their ids from the normal generated `R.id` so the bindings match the resource class the build actually produces.

Right now `DialogChooseItemType2Binding.bind` imports `com.vellavel.xunfu.R.ViewIds` and reads `photo_layout`, `picker_image` and `picker_video` from it. Sibling bindings such as `DialogChoosePortraitTypeBinding` and `DialogChooseItemTypeBinding` spell it `R.ViewIds.x`. The data-binding impls do the same when they fill `sViewsWithIds`. These ids belong in `R.id`, which is where Android's generated resource ids live. The name `ViewIds` is unclear, and nothing should depend on it.

I'll point every lookup at `R.id` directly and drop the `ViewIds` import. Adding an alias class would only keep the odd name around. The `missingId` block logic stays the same: record the id, look up the view, break on null. Only the id source changes. Other binding classes probably need the same change, so I'll search the whole project for any `ViewIds` reference that remains. A build that compiles, plus inflating each layout so `bind` returns without throwing, shows the ids resolve to the real views.